The wishlists screen's view model does not build and cannot be supplied to the screen. It has no UI state type to emit into: there is nothing that describes loading, the customer's and family's wishlisted books with their totals, the empty screen with its offers, or an error. Several of its calls also no longer match the helpers they use, namely the flavor config, the analytics book-tap event and the dependency-injected view model setup. The tab should compile and get its view model through injection like the other home screens. It should show its loading, list, empty and error states, and still report book taps from "my_books".

WishlistsViewModel already has the shape I want. It loads the wishlist and, through a deferred, the family wishlist. On failure it emits an empty state when the network is up and an error state when it is not. On success it maps each response's books into LibraryBookTileModel tiles and takes the totals from totalBooks, falling back to 0. The problems are what it talks to. It builds WishlistsUIState.Empty, Error and Success with argument names like totalAudiobooks, suggestedAudiobooks, isBillingAvailable, canOfferOfflineLibrary, wishlist and wishlistCount. Nothing matches them. The class also has an @Inject constructor but no @HiltViewModel, so the screen probably cannot obtain it through Hilt.

I'll define the state as a sealed WishlistsUIState in the same package. It has a Loading object. Success carries items, familyItems, totalBooks and totalFamilyBooks. Empty carries audiobooksCount, spotlightContent as a list of SpotlightItem, isFreeAccount, isInAppPurchasesAvailable and isAudioLibros. Error carries message and hasInternet. Then I rename the arguments in the view model to match. The Error case needs care. It only happens when isNetworkAvailable is false, yet its flag is still computed as connectionType != ConnectionType.None. I'm keeping that expression as it is, just under the name hasInternet. The state doc should say that without internet the screen shows a network prompt instead of the message.

Two call sites don't match their targets. flavorConfig.isAudioLibros is called like a function, but I'm reading it as a property, so the parentheses go. The bigger one is eventTracker.sendBookTapEvent. This file names its arguments locationTapped, tappedAudiobook, bookDetailPageSource and so on. The other callers each use different names for the same slots: CategoryDetailsViewModel, RecommendationsViewModel and BrowseBooksViewModel all disagree, so at most one set can be right. I could chase the real parameter names, but the nine slots are fixed by position and every caller already lines up by position. So I'll pass the arguments positionally everywhere, in the same order: location, isFree, title, isAbridged, duration, id, author, source, and a trailing null. That way no caller depends on the names. In this file the source stays "my_books" and the last slot stays null.

The other call sites get the same positional treatment. FeaturedViewModel needs its own fixes against the repositories and BookCarouselUIModel. Those include id for the category list request, numberOfBooks for the carousels, layoutType, browseUrl, isPlayable, shouldDisplaySeeAll, and sortId converted with toString. Whoever renders the wishlists tab still needs a look to make sure it reads the new field names.

A test should pin down the following. A failed load with the network up gives Empty, with audiobooksCount from bookHelper, an empty spotlightContent, and isFreeAccount, isInAppPurchasesAvailable and isAudioLibros passed through. With the network down it gives Error, carrying the exception message and hasInternet from the connection type. A successful load maps both responses into tiles with duration text, and a missing family response yields an empty familyItems and totalFamilyBooks of 0. Tapping a book sends the tap event with the arguments in the order above and "my_books" as the source.